Logging across the app's activities goes through a class named Logger2 that is imported from several different packages: util.log, common.log, base.log, tools.log and utils.log. The activities should all use the single com.sollevia.util.log.LogUtils helper. Call behaviour and log messages should stay the same.

StudySearchActivity imports com.sollevia.util.log.Logger2 and calls Logger2.e(pageName, "request on click") when a search is submitted. Other activities reach a Logger2 from util.log, common.log, base.log, tools.log or utils.log. So the same logging call depends on several packages. Those packages are probably duplicates, and none of them can be removed while activities still point at it.

In this file I swap the import for com.sollevia.util.log.LogUtils and change the one call to LogUtils.e. The tag and message stay as they are. The same swap applies to the other activities, including their .i calls. LogUtils needs to accept the same (tag, message) shapes, and that includes the Integer message in TotalIncomeActivity. That still needs a look. I keep the rename mechanical and do not add new log levels or reword messages. After the change, the build should compile with no remaining Logger2 imports, and search clicks should still log the same text.